The face detector code carries casts that do nothing: values that are already float, or that Java would widen to float anyway, are still cast explicitly. These casts add noise and IDE warnings. The goal is to drop them with no change in what the detector computes.

In the method that computes the shape's midpoint, `sum_x` and `sum_y` are accumulated and then divided by `actualShape.length/2`. Each has an explicit `(float)` cast, and that cast binds only to the sum, not to the quotient. `sum_x` and `sum_y` are probably already float, so the cast does nothing, and float divided by int stays float. In the search-line setup, `SEARCH_RADIUS` is cast to float before it is multiplied by `normals[index].x` and `.y`. Those components are float, so Java already promotes the product to float. Removing the casts should leave every result bit-identical. Before removing them, I need to confirm that the sums are not double, because then the assignment to `mid.x` would fail to compile.

The same cleanup applies elsewhere in the project in the same spirit. There are `(float) 1.0` and `(float) score` casts. `Array.newInstance` calls become plain `new float[..][..]`. `(VectorF)` casts on `getLandmarks().get(...)` go away where the list is already typed. Tests should pin down that the computed midpoint and the starting search position stay unchanged for a fixed input shape.